The security-area rights logic compares medium types against bare integers: 1, 2, 3, 4, 5 and 6. To know that 2 means a key or 5 means a combi key, a reader has to look up the medium type definitions. The same numbers are spread across several container classes, so a renumbering or a typo would quietly send a medium into the wrong rights branch. I want every type check in the rights code to read by name. The behaviour must stay exactly the same: the same rights lists for each type, and the same yes/no answer for each medium and rights pair.

SecurityAreasKindOfRights does two things with medium types. It builds the list of rights strings shown for a medium. Keys and transponders (2 and 3) get four entries. Codes (4) get a list that depends on whether the code is six characters long. Combi keys and combi transponders (5 and 6) get five entries. The second job is medium_can_have_rigts. It returns true for type 1 (NONE) and checks the RIGHTS_FOR_KEY, RIGHTS_FOR_CODE or RIGHTS_FOR_COMBI tables for the other types. Every one of these checks compares get_type().get() against a literal. The only way to learn what those literals mean is to read the switch in MediumType, which maps 0 through 6 to UNKNOWN, NONE, KEY, TRANSPONDER, CODE, COMBI_KEY and COMBI_TRANSPONDER.

The MediumTypable interface is the natural home for those names, since MediumType already implements it. MediumType, AccessCode, AccessCombicode, the master key assertion and the person's default NONE type are all moving to the same constants. So I'll import interfaces.MediumTypable here and refer to MediumTypable.KEY, TRANSPONDER, CODE, COMBI_KEY, COMBI_TRANSPONDER and NONE. I'm not adding local constants in this class, because that would just create a second copy of the numbers that could drift. I'm also not switching to an enum. The type travels as a byte inside MediumType, and an enum would ripple through every constructor and comparison.

The main risk is mapping a literal to the wrong name, so I'll check each one against the MediumType switch: 1 is NONE, 2 KEY, 3 TRANSPONDER, 4 CODE, 5 COMBI_KEY and 6 COMBI_TRANSPONDER. The constants probably have to be byte-compatible compile-time values, because AccessCombicode passes them to the MediumType constructor, which takes a byte, and MediumType uses them as case labels. Here they are only compared with ==, so their width doesn't matter. The six-character code branch and the cast to AccessCode stay untouched, and so does the medium_can_have_rigts name with its misspelling. Callers depend on that name, so renaming it is a separate change.

A test should run each medium type through both the rights-string builder and medium_can_have_rigts. That means a key, a transponder, a six-character code, a code of another length, both combi kinds and NONE. It should check that the array lengths and the boolean results match what they were before, which pins down that the renaming changed nothing.